The quick message button currently looks like every other button in the app. Its background and content colors come from the theme's generic button entry, and its label uses the generic button label text style. The button should instead look like a quick message bubble. It should use the theme's dedicated quick-message-bubble background and foreground colors, and the theme's material label text style. That way it stays consistent with the other quick-message visuals and can be themed independently of regular buttons.

Right now the composable builds its button colors by calling buttonDefaults.a with two color values. Both are read from ConverseTheme.getConverseColors(...).getComponents().getButton(): getBackground() for the background and getContent() for the content color. The label text is styled with getConverseTypography(...).getButtonLabel(). So the quick message button is tied to the global button theme, and any change to ordinary buttons leaks into it. I want it to draw from quick-message-specific tokens instead. The colors object exposes getQuickMessageBubble() and getOnQuickMessageBubble(), and I'll pass those as the background/content pair in the same argument slots. The remaining arguments to buttonDefaults.a stay as they are, including the two 0L defaults, the n_2.l << 12 flags and the trailing 12.

For the text I'll switch to getMaterialLabel(). I add an explicit cast to h0_2 because that accessor's declared type probably isn't h0_2 directly, and the text call n1.w2_2.b takes an h0_2. It's worth confirming that the cast always holds at runtime. The casts in ZenlaVexScreenKt follow the same typing pattern, such as the conversation-click lambda and the Loading composer, so adding one here is consistent. The row layout, the weight modifier, the text alignment and the icon stay unchanged. A screenshot or UI test should pin down that the button's background and content colors equal the quick-message-bubble tokens. It should also check that the label renders with the material label style, not the button label style.